On the add-entry screen, "save and send on WhatsApp" fails for an entry that has only a rate, with quantity and GST left empty. The plain save button already accepts such an entry: an empty or "0" quantity counts as one unit and an empty GST counts as nothing. The WhatsApp button should handle the same entry the same way. It should store it with the same quantity and amounts, then open the chosen bill. That way users get one behaviour whichever button they press, and a rate-only sale can be billed straight away.

In the sendwapp handler, quantity is written into iproductqty exactly as typed. The amount is then computed as Float.parseFloat of the quantity times Integer.parseInt of the rate, cast to int. Both GST branches, with and without discount, call Integer.parseInt on productgstedt. The comment above the handler says this is deliberate: an empty quantity is used directly rather than treated as one unit. A comment lower down says quantity, rate and GST must all hold numbers because no empty check is made. So a rate-only entry hits parseFloat("") or parseInt(""), which throw, and nothing is saved or sent.

The comments point to llSave as the reference. It treats an empty or "0" quantity as a single unit and an empty GST as 0. I want sendwapp to match it here. When the quantity text is "" or "0", the result is simply the parsed rate; otherwise I keep the existing float-times-int product. When GST is empty, gstamount is 0 in both branches. The stored iproductqty becomes "0" rather than an empty string for an empty field, so the saved row looks like one made through llSave. I will update both comments so they no longer describe the old behaviour.

I could pull the shared computation into one helper used by both buttons, since the two handlers duplicate it. That would change llSave as well. I would rather fix only this path inline, with the same expressions, and leave a refactor for later. Defaulting the stored quantity to "1" would also be possible, but it would make rows differ depending on which button created them.

Some things stay the same. The rate is still parsed as a whole number, so it must hold digits; I still need to check whether an earlier check in this handler guarantees that. The discount logic is untouched: "0" or empty skips it, and percentages still use integer division. A fractional quantity still loses its fraction when the product is cast to int. On the edit screen, the amount check should read the product rate instead of the hidden edtAmount, for both llSave and sendwapp. That screen's test should confirm that an empty rate gives "Please Add Amount" from either button and leaves the row unchanged.

For the add screen, the test should set WhatsApp as installed and choose a bill template. It should open the entry screen from the home screen's add button and pick income, category, account and a customer from the look-ups. Then it should fill in only a rate of 250 and press sendwapp. The test should assert that one row is stored with the chosen type, category, account and customer, with quantity "0" and amount 250. It should also check that the chosen bill screen is started next.